Several places in the client UI code pass bare integers to Android view and window APIs, such as a visibility of 4, with comments explaining what the numbers mean. Readers have to trust those comments. Replace the magic numbers with the named framework constants so the intent is clear and checked by the compiler.

In ActionRunnable's first case, the daily prize panel hides its placeholder with setVisibility(4). A comment explains that 4 is View.INVISIBLE, chosen so the placeholder keeps its layout space while prizeView plays the kr_dailyprize_appear animation. The behaviour is correct. The problem is that the meaning lives only in the comment, which can drift away from the code. The same pattern runs through the dialog and system-UI listener code, which has raw visibility values, window feature ids, window flags and a system-UI bit mask. So this is one sweep across those files, not a single fix.

Here I import android.view.View and pass View.INVISIBLE. I keep the part of the comment about why INVISIBLE is used and not GONE, because that reason is what stops someone from collapsing the layout later. The numeric gloss becomes redundant. The constant's value is 4, so behaviour is unchanged, and a test only needs to confirm that the placeholder ends up INVISIBLE, not GONE, after the count text is set.